BaseToolbarActivity, PSReaderWithToolbarFragment and ReaderContainerActivity each carry their own copies of the same plumbing. That covers setting up the header and footer bars, showing and hiding the progress bar, and building the reader fragment for an edition. It also covers tracking the current reader and edition and, in the fragment, wiring the action observer by hand across several lifecycle callbacks. The copies can drift apart and are tedious to maintain. The screens should share one implementation of this behaviour, and nothing should change for users: bars, progress, reader opening and action handling must behave as they do today.

Today `ReaderBars.Host` asks each screen for `getHeaderNavBar()` and `getFooterNavBar()` and gives default hide and show methods on top of them. Everything else is written out per class. BaseToolbarActivity and PSReaderWithToolbarFragment each define two overloads of `setupHeaderNavBar` and two of `setupFooterNavBar`, and the five-argument one of each pair calls `ReaderBars.setup` with its own bar field. Both also define `showProgressBar` and `hideProgressBar`, which only call `ReaderBars.show` on their progress view. The bodies are identical apart from which field they touch.

The host really only needs to say which view is which. I plan to collapse the two getters into `getNavBar(boolean header)` plus `getProgressView()`, and to move the setup overloads and the progress methods into the interface as defaults. Each host then shrinks to two one-line overrides. One consequence is that interface defaults are public. The activity's progress methods were already public, but the fragment's were protected, and both classes' setup overloads were protected. Any subclass that overrides them with protected visibility would stop compiling, so I still need to search for overrides. The `usesTabs` argument was already ignored and stays ignored; I keep it so existing callers don't break.

The fragment adds itself to the action manager in `doPostOnCreate` when initialized. It enables itself in `doOnPostResume`, disables in `onPause` and removes in `onDestroy`, with null checks on the manager in the last two. I would rather hang this on the lifecycle. A static `observe(owner, listener)` adds the listener right away, then registers a `LifecycleEventObserver` that enables it on ON_RESUME, disables on ON_PAUSE and removes on ON_DESTROY. Inside the callback it fetches the manager again and returns if it is null, the same guard as before. The first add still assumes the manager exists, as the old code did. Enabling moves from post-resume to ON_RESUME, which should be close enough. Removal no longer happens before `mMenuDrawer.onDestroy()`, and I believe nothing depends on that order. Because the call stays behind `isInitialized`, a fragment that never initialized registers nothing, as today. BaseToolbarActivity implements `IActionListener` too, and whether it should use the same helper still needs a look.

Reader creation is repeated in ReaderContainerActivity and PSReaderWithToolbarFragment. Each one copies the requested page number into the options only when it is above -1 and the options' page is below 0. Each stores the edition in `PSDataHolder` under its guid, prefers `options.fragmentClass` over the screen's default class, creates the reader by reflection, and passes "arg_edition_id" and "arg_content_options" as arguments. A static `newReader` takes the edition, the options, the requested page and the default class, and throws `ReflectiveOperationException`. Both callers already wrap the reflective work in a try, and I need to confirm their catch covers that type. The container's `setReader` and `getCurrentEdition` logic also becomes static helpers. `setReader` registers any non-null reader with the manager but returns it only when it is a `PSReader`. `currentEdition` prefers the reader's page collection and otherwise falls back to the loaded edition. Keeping these stateless lets the fragment reuse them without a common base class.

Beyond the three hosts, anything that calls `getHeaderNavBar` or `getFooterNavBar` directly needs to move to `getNavBar`. The unused `IConfigNavigationBar` import in the activity goes away. The fragment loses its `PSDataHolder`, `Bundle` and reflection code.

Tests should pin down the observer's transitions: added at once, enabled on resume, disabled on pause, removed on destroy, and no crash when the manager is gone. For `newReader` they should check that the page is copied only when requested is above -1 and the options' page is below 0, that `fragmentClass` wins over the default class, and that the holder entry and both argument keys are set. They should also check that `setReader` returns null for a non-`PSReader` yet still registers it, and that `currentEdition` falls back correctly.